Several public names in the exercise-editing code are misspelled. The adapter's delete callback is called exerciseDeteleRequest, and the helper that inserts or replaces an exercise in a workout day is called replaceExerciseInstrucitons. A few private names in the exercise bottom sheet are also misspelled. These typos are hard to search for and easy to mistype. The names should be spelled correctly everywhere they are declared, documented or used, with no change in behaviour.

The adapter has a nullable callback property, exerciseDeteleRequest. The edit-mode popup menu fires it for item 2 and passes kioExerciseType, mainPos and flatPos. The class doc comment repeats the same typo. I'm renaming the property and the doc reference to exerciseDeleteRequest. Its signature stays as it is, and so do the menu handler and the position logic. Because it is a public property, every assignment breaks at compile time until it is updated. That covers the workout template fragment, all three section adapters in the edit-day fragment, and the circuit fragment. The other option is a deprecated alias that forwards to the old name. It isn't worth it here, because every caller sits in the same app module and can change together.

I'm fixing the helper typo replaceExerciseInstrucitons at the same time. It gets renamed in the helper object and at each call site in the template fragment, the edit-day fragment and the detailed-plan provider. In the bottom sheet I'll correct navigateToEditExericseInstructions and rename the local multipleTouyp to joinedTags. Those are private, so nothing outside that file is affected. A full project search for the old spellings should come back empty, and that still needs doing, because reflection or string references wouldn't cause a compile error. No new test is needed. The existing build and UI behaviour should stay the same: delete from the menu should still remove the right exercise in both flat and grouped lists.